The login request listener's constructor is confusing. It stores the auth scope in a field called `account`, assigns that field twice, and sets `authAllowed` twice, once to false and once to true. The code should say what it means, so it is easier to maintain, with no change in behaviour. The `ret` handling in the auth listener should read as clearly.

Right now `LoginRequestListener`'s constructor sets `account` from `activity.scope`, sets `authAllowed` to false, then overwrites `account` with the constructor argument and `authAllowed` with true. Only the last assignments count: the field ends up holding whatever string is passed in, and `authAllowed` is always true. That string is passed to `activity.tencent.b(...)` when the response has `ret` 100030, along with a `LoginAuthListener`. So the value is really the auth scope, and the name `account` misleads.

I'll rename the field and parameter to `scope` and drop the dead assignments, keeping the single `authAllowed = true`. I'm not removing `authAllowed` itself, because the 100030 check still reads it. Callers still pass the same string, but I should check that they really pass a scope and not an account. In `LoginAuthListener` I'll rename the local `i` to `ret`, to match the JSON key. A test should confirm that a 100030 response still starts authorisation with the constructor's string.